The player screen can crash in two cases. One is when a video has no usable source, with no matching rate and no first playable URL. The other is when the view is recreated and the old next-videos overlay gets reused. In both cases the screen should behave cleanly and not crash or leak the old view.

When the presenter hands over media rates, the fragment looks for a matching `MediaRate`. If it finds none, it falls back to `getFirstPlayableUrl()`. When that is null too, `sourceUrl` stays null. The code still reads the history position, calls `mPlayerView.setInitialPosition`, and probably goes on to play with a null source. Returning early at that point is the smallest fix, since nothing after it makes sense without a URL. Whether the user should see an error message is a separate question and still needs a look.

`showRecommendedPlayableVideos` creates `mNextVideosView` once and reuses it. After `onDestroyView` the field still holds a view attached to the dead hierarchy. When the fragment comes back from the back stack, that stale view is reused and never added to the new root. Setting the field to null in `onDestroyView` makes it be created again per hierarchy, and I update the doc comment to say so. Tests should check two things: a null source with no playable URL does not call `setInitialPosition`, and after the view is recreated the next-videos overlay belongs to the new root.